The game's sub-states are passed around as bare numbers. Movies call changeSubState(0) or changeSubState(5), and the tests wait on gameSubState == 0 or start the game with initState(7). A reader cannot tell what 0, 5 or 7 mean without tracing the state machine. If the numbering ever changes, every hard-coded comparison breaks without any error. The state values should be named wherever the movies set them and wherever the tests check them, so that "playing" and "black screen" read as what they are. The behaviour should stay exactly as it is now.

Right now the movie code drives the game's sub-state with literal integers. The base movie's startPlaying and the entering, bat, coffin-closed, looking-for-you and lines states in the various movies all call changeSubState(0) to hand control back to play. blackScreenPause sets counter to 15 and calls changeSubState(5). The tests lean on the same magic numbers. The vampy test's helper keeps tapping while gameSubState != 0, and its waits check gameSubState == 0, mostly together with currentMovie == null and a level number. The players test boots with initState(7) and loops while gameSubState != 0.

I'm going to give the sub-states names on gameState, STATE_PLAYING and STATE_BLACKSCREEN, and use them everywhere these literals appear. The values have to stay what they are today, 0 and 5 respectively, so no behaviour moves. For the top-level state, myState already has STATE_GAME, and the vampy test's setup already uses it in changeStateDirect. So the players test's initState(7) becomes initState(myState.STATE_GAME). That is probably the same value, but it needs a check before swapping it. I could have put local constants in each test, but that would just duplicate the numbers. The point is to have one definition that the production code and the tests share.

The substitution must be complete. Any changeSubState or gameSubState comparison with a raw number left anywhere else in the project would silently drift if the values are ever renumbered. So I still need a search beyond these files: gameState itself, drawing code that switches on the sub-state, and input handling. Some sites may compare against other sub-state numbers that also deserve names, and I'll check for those too. The players test doc comment also carries an "(issue 5)" tag that no longer helps, so I'll trim it while I'm in there.

No new test is needed, since this is a renaming. The existing tests already pin down the behaviour. The vampy test waits, within 400, 300, 100, 600 and 200 frame budgets, for play to resume after boot, after a level change, after a player death, and after the final movie. The players test's play loop steps up to 500 frames waiting for playing. If any constant had the wrong value, the vampy test's waits would fail the "condition not reached" assertion. Running both suites unchanged is the check.